OverScrollView's bounce setup refers to the overscroll library through unclear short names such as i_2, e_2, a() and b(). The overStart and overEnd logic cannot be read or checked against the library's API. It should use the library's real decorator, adapter and edge-check method names, with the bounce behaviour unchanged.

OverScrollView builds a bounce decorator with the factors 1.5f, 1f and -2.0f. It wraps an anonymous adapter subclass whose a() returns false while overStart is off and otherwise defers to super, and whose b() does the same for overEnd. The comment says what a() and b() mean, but nothing in the names does, so a reader has to guess which method is the top edge and which is the bottom. The imports from lp and lq hide which library this is. Other classes are being moved onto the real names in the same effort: the list view in this project uses VerticalOverScrollBounceEffectDecorator with AbsListViewOverScrollDecorAdapter, and the sticky-header adapters use StickyListHeadersAdapter. So OverScrollView should match them.

I'll import VerticalOverScrollBounceEffectDecorator and ScrollViewOverScrollDecorAdapter. I'll map a() to isInAbsoluteStart() and b() to isInAbsoluteEnd(), which matches the existing comment's start/end pairing. The same three factors stay, and the flag checks stay as they are. The wrong mapping would swap the top and bottom edges, so the thing to test is this: with overStart off there is no bounce at the top, with overEnd off there is no bounce at the bottom, and toggling the setters at runtime takes effect.